The profile presenter factories declare their scheduler parameters with an unclear type, `p00.u_2`. Anyone reading or wiring the factories cannot tell that these are RxJava schedulers. They should use the standard `io.reactivex.Scheduler` type so that the signatures explain themselves and match the rest of the scheduler plumbing.

In `ProfileV2Factory.createPresenter`, both `uiScheduler` and `ioScheduler` are typed as `u_2`, imported from `p00`. That name tells a reader nothing. The neighbouring factories and the Dagger provider classes use the same type, so this is a shared rename and not a local one. I will swap the import for `io.reactivex.Scheduler` and retype both parameters. The body stays as it is, including the single read of the edit flag from `featureFlagManager`. A wrapper type or a typealias is another option, but it would only add a second name for the same concept. The direct RxJava type is clearer.

Callers such as `ImagePackagerProviderFactory` and the other Java providers need their imports and parameter types changed to `Scheduler` at the same time, or the build breaks. The comments in those providers that mention `u_2` should say `Scheduler` too. One caveat stays the same: both schedulers still share one type, so a swapped argument order still compiles. The main test is that the whole set compiles together. I would also add a check that each scheduler reaches the presenter in the expected position.